The post detail screen's click handling refers to the "more" button by a bare numeric id instead of its symbolic resource name. Such literals go stale when resource ids are regenerated, which silently breaks the more/share popup. The more button should be referenced by its resource name.

In onViewClicked, both the @OnClick id list and the switch case use the literal 2131297373 for the button that opens the ShareWechatPop popup. Nothing ties that number to the layout's iv_more view. If the R values shift when resources are added or rebuilt, the literal points at some other view or at none, and the popup stops opening. I'm replacing the literal with R.id.iv_more in both places. They have to move together, because the annotation decides which views get the listener and the case decides which branch runs. If only one changes, the tap is either never bound or falls through the switch.

A few literals remain in this file, namely 2131298171 in the @OnClick list and 2131297651 passed to findViewById. I'll keep this edit scoped to iv_more and come back to those once I'm sure which names they belong to. The matching _ViewBinding class, and TalentsDetailsActivity with its binding, are being moved to R.id names alongside this. It still needs checking that the binding wires iv_more with the same id that onViewClicked now switches on.

A good test taps the more button and checks that the share popup appears.